CommentPresenter, behind the poem comment screen, no longer fits the rest of the project. It still uses the old framework names: the XPresent base class, XApi transformers, ApiSubscriber with onFail(NetError), XLog, getV() and bindToLifecycle(). It also calls the service methods commitCommentReply and likeComment. The other presenters and the service interface have moved on, so this presenter is out of step and probably will not build. It should work with the current framework and service interface, and its behaviour should stay the same: loading indicator handling, the status "1" check, which view callbacks fire, and the failure toast on replies.

Today CommentPresenter extends XPresent<PoemCommentActivity>. Each request encrypts a Gson payload with AppUtils.encryptString, then chains XApi.d() and XApi.c() and subscribes with an ApiSubscriber. It reports failures through onFail(NetError) and logs with XLog.b. It gets the view through getV(), and the reply submission binds to the activity's lifecycle with bindToLifecycle(). Neighbouring presenters such as MagzineCommentDetailPresenter and ReadDetailPresenter already use different framework names. Their base class is h. Their subscriber is a_2, with a failure hook a(d_2). The logger is b_2.b, the transformers come from cn.droidlover.xdroidmvp.g.h, and the view is reached with b(). This presenter is the one left behind, so its imports probably no longer resolve against the framework the project is built on.

The service interface is moving as well. Reply submission is now submitCommentReply and the like call is submitCommentLike. The comment detail presenter uses those names too. So this file needs both the framework names and the two service method names brought up to date. getMagzineCommentReplies, deleteComment and deleteCommentReply keep their names here. I still need to check that the service interface exposes all three. The detail presenter now pages replies through getMagzineCommentReplyPage, so it is worth confirming the two reply-fetch methods both exist and mean what each caller expects.

I am aligning this file with what the other presenters already do, not adding an adapter layer that would keep the old XPresent/ApiSubscriber names alive. A shim would leave two names for the same framework pieces, and the other presenters have already committed to one set. I also keep the fluent compose(...)/subscribe(...) form. The other presenters are being moved to that same form in place of bare a(...) calls, so every presenter reads the same way. For the base class I use the fully qualified cn.droidlover.xdroidmvp.mvp.h. Importing it would clash with the imported transformer class cn.droidlover.xdroidmvp.g.h, which this file uses unqualified for h.d() and h.c().

The lifecycle binding needs care. In an activity the framework's equivalent of bindToLifecycle() is l(), which matches how MagzineCommentDetailPresenter and ReadDetailPresenter bind. Fragment-hosted presenters such as PersonReadPresenter2 use o(), so l() is only right here because the view is PoemCommentActivity. Only the reply submission was bound before, so only that call gets l(). The fetch, delete and like calls stay unbound as they were.

Behaviour must not drift during the rename. The reply fetch dismisses the loading indicator before the status check and only logs on failure. Reply submission toasts the success message and reloads the whole list through loadComments(); on failure it shows the error as a toast and logs it. Comment deletion calls refreshComments(), reply deletion calls close(), and a like calls onLikeSuccess(). Each fires only when the status equals "1". The comment detail presenter is also changing which view methods it calls, to loadReplies and refreshReplies. That is its own view. This presenter keeps loadComments and refreshComments, so the method names on PoemCommentActivity still need a check against what it exposes.

The first thing to pin down is that the project builds with this presenter against the current framework and service interface. After that, a test with a stubbed service should confirm several things. A status "1" reply response passes its rows to showReplies. A non-"1" response calls no view method. A successful reply submission triggers loadComments, and a failed one toasts the error message. Deletion and like map to refreshComments, close and onLikeSuccess. Finally, the reply submission is tied to the activity's lifecycle, so an emission after the activity is destroyed does not reach the view.